The bill chart fragment calls two small helper classes whose names say nothing: q.f_2.d, which builds an x-axis label, and j9.i_2.g, which computes the pager's horizontal page scale. Readers cannot tell what these calls do without opening the helpers. Both helpers and their call sites should get descriptive names, and behaviour must stay exactly the same.

BillInfoLatestFragment uses two helpers with unclear names. One is f_2.d(thisDay, "\n"). It returns a new StringBuilder holding thisDay followed by the newline, and the fragment then appends a substring of thisDay2 to make an x-axis label. The other is i_2.g(1f, MIN_SCALE, Math.abs(position), MIN_SCALE). It computes (a - b) * c + d, which the page transformer uses for setScaleX. The vertical scale next to it is written inline, so the horizontal call stands out as cryptic.

I am renaming these rather than inlining the arithmetic or the StringBuilder calls. That keeps the change limited to names and leaves the helpers' bodies untouched, so the pager scale and the label text cannot change. The classes become LabelText.newBuilder and PageScale.interpolate in the same packages. The fragment needs the import of q.LabelText and both call sites updated. Anything else that references f_2 or i_2 probably needs the same rename, and I still need to search for that. No test should see a difference. A check that the axis labels and the scale values at a few positions match the current output would pin this down.